The homescreen bottom sheet container does not compile against the current signatures of the select-workspace, long-click and create-application bottom sheet composables. Their actions parameters are named differently now. The container needs to pass the actions under the names each composable actually declares, so that all three sheets render again.

HomescreenBottomSheet branches on the sealed actions type. For SelectWorkspaceBottomSheetActions, LongClickBottomSheetActions and CreateApplicationBottomSheetActions, it calls the matching Homescreen*BottomSheet composable with a named argument `actions = actions`. The select-workspace and create-application sheets read from a parameter called `bottomSheetActions`, so the name `actions` no longer matches. The long-click sheet probably takes `longClickBottomSheetActions`, but I still need to confirm that against its declaration.

The smallest fix is to rename only the named argument at each call site. I keep the other arguments as they are: onItemClicked still receives ::dismissAndRunAction, and the modifier is unchanged. I could switch to positional arguments, but named ones keep the call sites readable and catch the next rename at compile time. The sheets themselves are also being aligned with their callees (headerTitle, action, bottomSheetAction). A compile check across the module, plus a UI test that opens each sheet type, would pin this down.